The helper classes that this activity-lifecycle and event-reporting code calls have names that say nothing about what they do. That goes for the analytics wrapper, the shared context and handler holder, the billing facade, the ad bootstrap, the string helper, the feature-flag check and the network check. Every call site is hard to read, review or debug. I want these helpers renamed to descriptive names, with every caller in the project updated to match. Behaviour must not change at all: the same calls happen in the same order, on both the new-SDK and old-SDK paths.

Today this class sends every lifecycle callback and launch-stage report through helpers whose names reveal nothing. isTrackingEnabled returns URyhRWi_ralsatra_2.URyhRWi_ralsatra(). Each reportLaunchStage method gets its delta from URyhRWi_ralsatra_2.OGCXIDz_ralsatra(). isNewSdk asks com.appsflyer.lordeZo_2.UBC16k5_ralsatra(). onActivityResumed and onActivityPaused call qHSYvNR_ralsatra_2, com.appsflyer.K5FAsO9_ralsatra_2 and OGCXIDz_ralsatra_2 in turn. Billing goes through Melroza_2. None of this can be understood without opening each class, and the same helpers are used the same way in AdBridge, RevenueTracker and the billing listener class.

I will give these helpers names that match what they do: AnalyticsWrapper, AdjustWrapper, MaxBootstrap, SdkContext (getContext, getHandler, getElapsedTime, isNewDay), FeatureFlags.isNewSdk, BillingFacade (onResume, onDestroy, launchBillingFlow), HiddenStrings.decode and DeviceUtils.isNetworkAvailable. I considered keeping the old classes and adding well-named forwarding aliases. That would leave two names for each helper and let new code keep using the opaque ones. Comments at each call site would drift out of date. Renaming at the declaration and updating every reference keeps a single name for each thing.

This is only a rename, so control flow must stay exactly as it is. The new-SDK resume path still calls the analytics, Adjust, billing and Max helpers, then the EvdeRel instance. The old-SDK path still skips the billing resume. Both branches of onActivityDestroyed still call the billing destroy hook. sendEvent still attaches delta only when it is greater than 0 and less than 120000. The encoded byte and string arguments to the string helper stay exactly as they are; only the helper's name changes. One thing to watch: isTrackingEnabled will read as a call to SdkContext.isNewDay, which suggests the local method name may not describe what it checks. I am leaving that for a later look rather than changing meaning in a rename.

Names also collide across packages. There is a lordeZo_2 in com.appsflyer and another in rallaZo, which is why isNewSdk used a fully qualified name. There are VelreVel_2 classes in obriRel and miveVan besides this one. Those become AppUtils and BillingListener elsewhere, so the imports here must not bring in a clashing simple name. I will keep com.appsflyer.AdjustWrapper and com.appsflyer.FeatureFlags fully qualified, as their predecessors were. Many other names in this file stay unclear for now, including fendaRia, RHzQ1Uz_ralsatra, rnOGWMQ_ralsatra, rallaZo.lordeZo_2 and this class itself. This pass leaves them alone.

Other work follows from this. Every file that imports the renamed classes has to be updated: AdBridge, RevenueTracker, the billing listener class and probably more. So do the declaring classes and the billing listener's callback methods. Anything that refers to these classes by string probably needs a look too, such as keep rules, reflection or manifest entries. A rename that compiles can still break there at runtime.

For tests, the build passing is the first check. Beyond that, a test with fakes for the lifecycle helpers should pin down the exact call sequence in onActivityResumed and onActivityPaused for both isNewSdk values, including the billing resume appearing only on the new-SDK path. It should check that onActivityDestroyed reaches the billing destroy hook in both branches. It should also check that sendEvent includes the delta only when it lies strictly between 0 and 120000.